The list fragments decide whether a reply is a refresh or a load-more page by comparing against the bare numbers 0 and 1, and one picks its banner behaviour with a bare 3. Readers have to guess what each number means, and the fragments could drift apart. The bill list in the wallet should name these meanings the way the live and playback lists will, with no change in behaviour.

Today the wallet bill fragment's load-success handler reads a type and a list out of the bundle through VideoHelper. Type 0 means a refresh: it sets mHasMore, replaces the adapter data and may hide the no-more tip. Type 1 means load more: an empty page ends paging, and any other page is appended. The numbers carry the whole protocol with nothing to explain them. HomeLiveFrag and PlaybackFrag hold the same comparisons, and PlaybackFrag even carries a comment that spells out "0: refresh, 1: load more". So I want named constants on VideoHelper, next to getTypeFromBundle, which is where the type value is read out of the bundle. I don't want a private copy in each fragment. I also need to check that whatever VideoHelper puts into the bundle really uses the same values, 0 and 1.

While I'm in this file I'll inline two needless locals: the fragment in instance() and the datetime string before doHttp. Neither changes behaviour. HomeLiveFrag's magic 3 becomes a named latest-list request type, and its comments become wording about refresh and load-more instead of type numbers. No new test logic is needed. An existing or new check should confirm that a refresh bundle still replaces the data and an empty load-more bundle still sets mHasMore to false.